The test for a theme 8 render continuing past an unwritable frame is fragile. Frame tasks are held before the theme is even tapped, and a failed setup step leaves them held. The hold should only cover the restart's capture, and a failed setup should fail cleanly instead of leaving work stuck.

Right now themeEightRenderGoesOnPastAFrameThatCannotBeWritten calls holdFrameTasks before tapTheme(editor, 8). That means any frame work the tap itself starts also queues behind the latch. The scenario only needs the restart about a second later, the one that clears the frame folder, to queue line 1's capture behind the hold. Holding from before the tap probably blocks work the tap depends on. I'll take the hold right after tapTheme and before AppFlow.idle(1100), so it still catches the restart's capture.

The second issue is assertTrue on mkdirs/createNewFile for temp/anim5.jpg/in-the-way, which runs before held.countDown(). If the directory or file can't be made, the assertion throws, the latch is never released, and frame tasks stay blocked, which could spill into later tests. I'll store the result in a local, count down, then assert. The runUntil check on currentPosition or a finished saveTask stays as it is.